The transaction database has a shared INSTANCE field, but nothing ever fills it, so callers have no single place to get the process-wide database. They need one accessor that builds the database once, on first use, even when several threads ask at the same moment.

Today the companion of TransactionDataBase only declares a volatile, nullable INSTANCE that starts as null. Every caller must either build the Room database itself or rely on INSTANCE already being set, and it is probably null. I want a getter that returns INSTANCE when it is set. Otherwise it takes a lock on the companion and checks again before building, so two threads cannot both create a database on "transaction_table.db". The field is already @Volatile, so double-checked locking is sound here, and a plain lazy delegate would leave the existing INSTANCE field unused.

I build from context.applicationContext so an Activity passed in is not held for the life of the process. I enable fallbackToDestructiveMigration because no migrations are defined, so a schema change wipes the table instead of crashing. Existing callers that build their own database should probably move to this getter, and that still needs a look. A test should show that parallel calls return one identical instance.